Bitmap exposes two public methods that do the same thing: getPixels() and getRgb(), which only forwards to getPixels(). Two names for one operation invite confusion about which to use and whether they differ. I want one accessor for the ARGB pixel array, getRgb(), with callers in the library and tests using it. Behaviour must stay exactly the same.

Today getPixels() allocates a width×height int array, fills it through image.getRGB row by row, and returns it. getRgb() simply calls getPixels(). I'm keeping getRgb() as the single name, since it matches the underlying getRGB call, and moving the body into it. Then getPixels() goes away. The alternative is keeping getPixels() and dropping the alias, but I prefer one clear name over two. Removing getPixels() breaks every caller. In Bitmap, scale() reads the source through getPixels(). In BorderStyle, the rounded-corner path renders the skin background into a temporary bitmap and reads it back. ToolkitTest reads screenshot pixels in several places. Other callers probably exist elsewhere in the project, so I still need to search for every remaining use of getPixels().

The returned data does not change: it is still a fresh copy in ARGB order, and the tests already mask with 0xffffff where alpha does not matter. The existing ToolkitTest checks are the right guard. These are the top-left pixel outside the drawn background, the background's centre pixel, and the dialog-versus-underlying-screen comparison. They should pass unchanged once they call getRgb(). A clean compile with no getPixels() left confirms the rename is complete.